Decoding a plist model whose relationship joins refer to an attribute the entity doesn't define, or whose relationship has no join pairs, crashes with a NullPointerException. Such models should load, treating these relationships as not primary-key-based, and not abort the whole decode.

In the loop that decides whether the current entity is the source side of a relationship, I look up each join's sourceName with model.getAttribute and call isPrimaryKey on the result straight away. When the join names an attribute the entity doesn't have, getAttribute probably returns null and the call throws. Later, while checking onlyPkJoinRelation, I read r.getJoinPairs() into jt and take jt.length. A relationship with no joins can apparently yield null there, which fails the same way.

The smallest fix is a null guard at each site. A missing attribute makes isSource false, which ends the loop and means the entity is not treated as the source. A null join array counts as zero joins, so onlyPkJoinRelation holds only when the destination has zero primary-key attributes, and the loop over k does nothing. I could throw a clearer error instead, but tolerating odd models matches how the rest of the decoding goes. Tests should cover a join naming an unknown attribute and a relationship with no join pairs, and both should decode without an exception.